Four static handlers in WriteFragmentView have names that do not say what they do. onPrimaryClick handles the header and toolbar buttons. onSecondaryClick removes an attachment. onUriSelected attaches a picked video. runTask posts the article. Anyone reading the listeners and runnables that call them has to open the method bodies to learn their purpose. The handlers should carry names that state their role, with no change in behaviour, and the listeners' descriptions should match.

Today WriteFragmentView exposes static entry points that small helper classes in the same package forward to. PrimaryClickListener calls onPrimaryClick, which dispatches on the view id: back, menu, submit, photo and video. SecondaryClickListener calls onSecondaryClick, which removes the tagged attachment and calls update. UriSelectionListener calls onUriSelected, which builds a VideoAttachment from the Uri's path. WriteFragmentTaskRunnable calls runTask, which checks menuId and shows the menu dialog when it is not positive, then goes on to post the article. The names describe the mechanism (primary, secondary, uri, task) and not the purpose. The write_submit branch calling runTask shows the problem: it reads like generic background work, not posting. I will rename them to onButtonClick, onRemoveClick, attachVideo and submit, so that each name matches the doc comment already on the method.

I am renaming only the methods. I could also rename the listener classes, but that touches every site that constructs them, and their names are less misleading, so I leave them alone for now. Each caller and each class javadoc that names a method has to move with it. Because the methods are static and package-level, the compiler will catch any call I miss. Reflection or string references to the old names would not be caught, so I still need to search for those. No logic changes, so the existing tests should pass unchanged. A useful test confirms that the submit button hides the keyboard and opens the menu dialog when no menu is chosen.